When the home feed loads while the user is signed out, and the user then signs in on the sign-in screen opened over the home and comes back, the feed does not reload. It should reload so paging works for the signed-in user.

The test rule HomeFeedScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So a test can start the home but cannot drive its lifecycle afterwards. The new scenario needs to pause the home while the sign-in screen is over it and resume it when the user comes back. The fix itself is in HomeFeedPresenter: a login listener marks that a reload is due, and onResume refreshes the feed. To check that path, the test has to call pause() and resume() on the same ActivityController that built the activity.

So I keep the controller as a public field next to main, and take main from controller.get(). Rebuilding or recreating the activity in the test would not be the same thing, because a fresh activity loads anyway. Everything after the build, including the wait for the item count and the layout, stays as it is. The test should pin down that after the sign-in and the resume, scrolling brings the adapter to 14 items.